The callback class that drives a table cell's move animation in the mode layout has a numbered `$3` name. That name says nothing about its purpose and makes the move logic hard to find and discuss. It should get a name that says it handles cell moves, with no change in behaviour.

Today `animationMove` builds a `TranslateAnimation` from a start point `p` to a target `cp`, with an argument of 0.8 times `mDensity`. The callback it passes is `ModeLayoutTexture$3`, given the owner, the cell and `cp`. According to its class comment, that callback makes the owner's x follow the negative of the cell's x and places the cell exactly at the target at the end. Before the animation starts, `setAnimation(true)` flags the cell so `updateSliderCell` ignores drags, and the callback clears the flag. Nothing about the logic is wrong. The problem is only the name, which is unclear and hides what the class does.

I'll rename the class to `CellMoveCallback` and keep everything else as it is. The constructor keeps the same three parameters, and the fields stay as they are, including the `val$` ones. Renaming those is a separate, broader cleanup. The only change in `animationMove` is the constructor call. Any other references to the old class name still need a check, and the file that holds the class moves to match. No behaviour changes, so the existing animation behaviour is what a test should hold steady. A moved cell should end exactly at `cp`. It should have its animation flag cleared once the move finishes, and drags should be ignored while it moves.